Several UI test classes each carry their own private helpers for working with the latest dialog: getting its decor view, finding the first EditText in it, and clicking a view by its text. The helpers differ in small ways. One clicks every exact match, another clicks the last view that contains the text, another returns the first match. These copies should be replaced by one shared, consistent way of doing these things. That way dialog interactions behave the same in every test, and new tests do not copy the search logic yet again.

In this fragment test, the private `dialogView()` takes `ShadowDialog.getLatestDialog()` and returns its decor view. `findEditText` walks the tree depth first and returns the first EditText as a plain View, so callers must cast it. Clicks go through `withText(dialogView(), ...)`. The same needs are met in other tests with their own helpers. SpecialDetialActivityTest has `find(null, text)`, which uses an empty string to mean an EditText. FansAndFollowSubFragmentTest has `click`, which presses every exact text match, and Find_v2FragmentTest borrows that one. FansListActivityTest searches inline for the last view containing "确定", because the message "确定取消关注" also contains the button's text.

I plan to move this into the shared base class AppTest. It will hold a protected `dialogView()`, an `editText(View)` that returns an EditText directly, and `clickInDialog` built on `dialogView()`. Clicking the last view found by `findViewsWithText` is the right rule: a dialog's buttons come after its message, and a containing match handles "确定取消关注". I considered keeping `withText` for these clicks here, but using `clickInDialog` gives every test the same rule. The private `dialogView` and `findEditText` can then go, and the two call sites become `clickInDialog("删除")`, `editText(dialogView()).setText("我是Lily")` and `clickInDialog("发送")`.

`dialogShows` still uses `ShadowDialog` and `withText`, so those imports and `withText` stay. I should check whether the `EditText` and `ViewGroup` imports are still used here. In the other test files, the now-unused `ShadowDialog`, `ViewGroup` and `ArrayList` imports should be dropped. The existing assertions must still pass: delete a comment and have one row left, and send a friend request so that "验证中" appears. Those tests check that the shared helpers hit views that act as the old ones did.